The bind-pregnant-woman screen no longer builds now that its base activity relies on the shared library's helpers, whose names have changed. The send-code button, the check made before a verification code request goes out, and the countdown that follows a successful send all need to work again on the new base API, with the same behaviour as before.

Today the click handler calls canSendCode() before sending. sendValidateCode guards the request with isReadyToSend(). After a successful priority-2 reply, the result handler calls startCountdown(). All three come from ResendCodeActivity and its parents, and that inherited API is moving to the shared library with new names. The sibling screens are being moved the same way: ConsultRecordsActivity swaps isNetworkAvailable() for canDeliverResult(), AssociatedSettingsActivity overrides initLayout() instead of initViews(), and FileUtil now comes from com.my.androidlib. I could add compatibility shims with the old names to the base class, but the rest of the app calls the new names directly, so I do the same here.

The readiness guard becomes canDeliverResult(), and I update the comment above it to name the new check. The countdown call becomes initWaitViews(). For the send button I check the number directly with StringUtils.isMobilePhone on mobileInput.getTrimText(). This probably matches what canSendCode() did. If canSendCode() also stopped a resend while the countdown was running, I still need to confirm that initWaitViews() disables the send button.

Tests should cover four cases. A blank or invalid number sends nothing. A valid number sends nothing when canDeliverResult() is false. A successful priority-2 reply shows the toast and starts the wait views. A reply that fails handleResponse does neither.